On the order detail screen, tapping to view an order's shipping/logistics information only works when the user taps the small express text itself (the order_info_exp TextView). The larger logistics row in the layout does nothing when tapped, which makes the feature hard to hit and feels broken. The whole logistics area should respond to taps and open the logistics view, while the express text keeps showing its content as before.

Right now the view binding for MyOrderInfoActivity finds order_info_exp, casts it to a TextView for the orderInfoExp field, and attaches the debouncing click listener that calls the activity's onClick to that same view. The unbind step clears that listener and the stored reference. So the only tappable target for logistics is the express TextView, and the surrounding container, my_order_info_logistics, has no listener at all.

The fix is to move the click binding from the TextView to the container. In the activity that means the @OnClick annotation targets R.id.my_order_info_logistics instead of R.id.order_info_exp, and the binding code follows: orderInfoExp becomes a plain required field bound with findRequiredViewAsType, and a separate view for my_order_info_logistics is looked up with a description of just "method 'onClick'" and stored in a renamed field, viewMyOrderInfoLogistics. Unbind then clears the listener on that view and nulls it, while orderInfoExp is still nulled with the other fields. I'd rather widen the target this way than put a second listener on the TextView, since one listener on the parent covers taps on the child text as well, as long as the child doesn't consume clicks itself.

The onClick method in the activity probably switches on the clicked view's id, so it should be checked for a case on my_order_info_logistics; a case still keyed on order_info_exp would never fire. The layout must also contain my_order_info_logistics, or the required lookup throws at bind time. A test should verify that tapping the logistics row opens the logistics flow and that tapping the express text inside it still does.